The project is moving to a newer ButterKnife release in which the old `@Bind` field annotation no longer exists. Until every view-binding field uses the current annotation, fragments such as AnswerSheetFragment will not compile. The app needs to build and bind views as before.

Right now AnswerSheetFragment imports `butterknife.Bind` and puts `@Bind` on two fields: `mTvTitle` (R.id.tv_title) and `mRecyclerView` (R.id.recycler_view). In newer ButterKnife the single-view annotation is named `BindView`, so this import and these annotations break the build once the library is upgraded. The `@OnClick` import stays as it is. Nothing else in the class depends on the annotation name, and the view ids and field names do not change.

I'm making the same mechanical rename across all the other fragments, adapters and activities that use `@Bind`: ExamsAnswerSheetFragment, HistoryFragment, MessageAdapter's ViewHolder, and more. Leaving even one behind would still fail compilation. The surest check is a full build plus a search for any remaining `butterknife.Bind` imports. I'd also open the answer sheet at runtime to confirm the title and recycler view are still bound and not null.